The live tools screen in the streamer area is misbehaving. The "send feedback" entry opens the video destination instead of the feedback destination. The "my details" tool shows whenever the live config enables it, even if that feature is turned off for the app. The tools config is rebuilt every time the socials config emits, so the screen can change after it has loaded. Loading the streamer profile also depends on the levels config, which it no longer needs. The screen should load its settings once, respect the feature switch, and link feedback to the right place.

Today `streamerProfile` reads `profileRepository.currentUser` and loads the mini profile. It then takes `userDetails`, waits for the first `configRepository.levelsConfig` value to get `streamerProfileIncludes`, and passes those includes with `tmgUserId` to `metadataRepository.getStreamerProfile`. `feedbackDestination` maps the live config to `videoDestination`, which is the wrong field; it should be `sendFeedbackDestination`. The chain behind `toolsConfigData` detaches the live-config, profile and next-date sources after their first values, but it leaves the socials source attached. Every later socials emission therefore builds a new `SnsStreamerToolsConfig` from the whole live config, the next-date config and the socials object.

The repositories this view model calls are changing around it. The current user is now fetched through `getCurrentUser()`. `getStreamerProfile` takes only the user id, so the levels-config includes step goes away entirely. `userDetails` on the mini profile is nullable. I assert it with `!!` because streamer tools only make sense for a user who has details. If it is null, the throw happens inside the Single chain, so it ends up in the existing `onErrorResumeNext` handling rather than crashing. I want to confirm that this handling reports the error the way the screen expects.

For the tools config, I could keep passing whole config objects into `SnsStreamerToolsConfig`. I will pass resolved booleans instead. These are block users, streamer history, socials, streamer details in tools, scheduled shows, my details and next date. That way the gating happens here, where `features` is probably already injected. The my-details flag becomes `features.isActive(SnsFeature.TOOLS_MY_DETAILS)` and-ed with `editMyDetailsConfig.enabled`. I also remove the socials source in its first callback, matching the other sources. The config is then built exactly once, and the comment should say so. The trade-off is that later socials changes no longer reach an open screen, which is acceptable for a tools menu. The constructor of `SnsStreamerToolsConfig` and any callers reading its fields probably need updating to the boolean form, and that needs a look.

Tests should pin down four things. First, `feedbackDestination` emits `sendFeedbackDestination`. Second, `getStreamerProfile` is called with the `tmgUserId` and the levels config is never touched. Third, `toolsConfigData` emits once even when socials emits twice. Fourth, my-details is false when the feature is inactive but the config enables it, and true only when both are on. A mini profile with null `userDetails` should reach the error path rather than produce a profile.